Image loading calls across the UI go through the request manager with single-letter method names, `c(...)` and `E(...)`. That makes code like the play/pause icon swap hard to read. The image-loading calls should use Glide's readable `load`/`into` names so the intent is obvious. Which drawable is shown must not change.

When the play button animation stops, this listener shows `binding.K`. It then picks a drawable through `requestManager`: `ic_pause_btn` if the player exists and `isPlaying()`, otherwise `ic_play_arrow`. It renders that drawable with the chained calls `c(...)` and `E(...)`. The names are unclear. Judging by how they are used, `c` takes a resource and returns a request, and `E` targets an ImageView. That matches Glide's `RequestManager.load` and `RequestBuilder.into`. Other places refer to the manager as `com.bumptech.glide.o_2`, in Glide's own package, so the readable names should resolve. I am renaming the calls, not wrapping them in a helper, because the API already exists and a wrapper would only add indirection.

The branch conditions and the null check on `player` stay exactly as they are. Only the method names move. The same rename has to happen at every other `requestManager.c(...).E(...)` site, such as backgrounds, placeholders and download icons. Any place still calling the old names would fail to compile. A test should check that a playing player yields the pause icon, and that a null or paused player yields the play arrow.